The ad framework's shared Volley request queue fails on current Android, and under the test host, because Volley.newRequestQueue takes a code path that needs Apache's HttpClient, which Android no longer ships. The queue should come up without that library so ad requests can go out.

Right now Config's private constructor hands the application context to Volley.newRequestQueue. That helper picks its network stack by platform version, and its older branch leans on Apache's HttpClient. Android no longer provides that, so building the queue can fail. Every caller of Config.getInstance shares this one queue, so a failure here probably stops all ad requests. It probably also breaks the Robolectric launch of the app that the new test harness drives.

I'll build the queue by hand instead. I'll use a DiskBasedCache in a "volley" directory under the application context's cache dir and a BasicNetwork over HurlStack, which only needs HttpURLConnection. A hand-built RequestQueue doesn't start itself, so I must call start() or requests will sit unanswered. I'll add a short comment saying why the helper is bypassed. A test should pin down that getInstance returns a started queue, and that a request to a local server actually completes.